Screens that offer sharing put a plain text button on the right of the title bar. Nothing tells users it means "share". We want a share icon to appear before that right-hand text, set the same way from any screen, so the action is recognisable everywhere.

ShareUtils today only opens a ShareDialog for an Activity. It has no way to dress up the title bar's share button. TitleView exposes its right text button through getTv_right_one(), but each screen would have to reach into it and set a drawable itself. That repeats code and leaves room to miss null views. I'd rather add one static helper here next to showShareDialog that takes the TitleView and a drawable resource. It guards against a null TitleView and a null right TextView, and puts the resource in the left slot with setCompoundDrawablesWithIntrinsicBounds, so the icon sits before the text at its own size.

Using the resource id overload keeps callers simple. Passing 0 probably clears the icon, which is handy. Screens that show a share entry still need to call the helper with the share icon resource, and that resource probably needs adding too. A test should check that a null TitleView or a null right view does nothing, and that the left compound drawable is set on the right text view.